When the blur screen is opened on a video that the device's media player refuses to open, the user is not shown the usual "media player error" message, and the screen is not closed the way it is when playback fails later. The wanted behaviour is that the blur screen handles such a video like any other player error. It should show the mediaplayer_error_occurred message in a dialog. Once that dialog is confirmed, it should finish with result code 5, so the caller knows the edit did not happen. There should be a test that covers this path.

The blur test's helper, openBlurScreen, picks a generated 320x240 clip through the edit-video option (request code 169). It reads the copied video's name from the VideoGalleryActivity.EXTRA_SELECTED_VIDEO extra and registers that name with Host so the shadow player can open it. Then it builds the blur activity and hands it a surface texture. Every blur test so far therefore starts from a readable video, and nothing covers the case where the player cannot open the file.

On the activity side, I expect the cause matches the one on the no-crop effects screen. There, setDataSource is called at the top of preparePlayer, before the error listener is installed. A refusal at that point bypasses the normal error handling. The no-crop screen is getting its error listener kept in a field so that open and prepare failures can be passed to it too. The blur activity probably needs the same routing, so that it shows the same dialog and sets the same result. I still need to check how its preparePlayer is ordered. I also need to confirm that the existing error listener is what sets result code 5.

For the test, I am not writing a second helper. I am adding a boolean `readable` parameter to openBlurScreen, and the no-argument version passes true. That way the pick flow, the intent, and the surface setup stay identical between the two cases. When the video is not readable, I skip Host.registerVideo. Instead I register an IOException for the copy's name with ShadowMediaPlayer.addException, via DataSource.toDataSource. This makes setDataSource itself throw, which is what a device player does when it refuses a file. The exception must be keyed on the copy named in the intent extra, not on the original test file, because the player is given the copy.

The new test opens the screen with an unreadable video and takes the latest AlertDialog. It checks that the dialog's message equals R.string.mediaplayer_error_occurred. It then clicks the positive button and idles the main looper so any posted work runs. After that it asserts two things: the activity's result code is 5, and the activity is finishing. These points together cover the user-visible outcome: the message appears, confirming it closes the screen, and the caller is told that the edit failed. The new test also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowMediaPlayer, DataSource and IOException.